The shared settings that remote config fills in carry names that have nothing to do with what they hold. The "know_more_url" value sits in a field called videoUrl. The "superusers" list sits in blockedWords, and the current user's superuser status sits in liveEnabled. The "config has loaded" marker is debugLogging, and "event_price_limit" lands in timeoutMillis. Anyone reading or changing these listeners has to translate every field back to its config key, which makes mistakes easy. The fields should be renamed to match the remote config keys they hold, with no change in behaviour.

Today this listener copies remote config values into static AppConfig fields whose names are misleading. It does this after the task completes and it reads from page.remoteConfig. The intro video flag goes into welcomeSent and its URL into defaultVideoUrl. The event price limit goes into timeoutMillis. The superuser_access_enabled boolean goes into premiumEnabled. The comma-separated superusers string, with spaces stripped, is split into blockedWords. The per-user result of blockedWords.contains(userId) is stored in liveEnabled. debugLogging is set to true as a "loaded" flag, and that happens before event_price_limit and the later values are read. None of these names describe the data, so the cause is purely naming.

I want each field named after its key: knowMoreUrl, showIntroVideo, introVideoUrl, remoteConfigLoaded, eventPriceLimit, superuserAccessEnabled, superusers, and superuser for the per-user flag. The code offers another route, which is adding comments next to each assignment, but that would leave every reader of AppConfig elsewhere still guessing. Renaming the fields once, everywhere, fixes it at the source. Behaviour must stay exactly as it is. The loaded flag is still set before the price limit is read, and a reader may briefly see it true while later fields are unset, which the existing comment notes. When userId is empty, the superuser flag keeps its previous value. The split of an empty superusers string gives a single empty entry.

Because these are static fields, every writer and reader must be renamed together. That includes the other remote config listeners that assign the same keys, and some of them also rename fields like liveBookingsEnabled, showBookingsToUsers, discoverCoinsEnabled, liveTestUsers and beanToRupee. It also includes the AppConfig declarations and any UI code that reads them, which I still need to check. A test should feed a mocked remote config and check that each key lands in its matching field. It should check that "a, b" gives the two superusers, that the current user's flag follows the list membership, and that remoteConfigLoaded ends up true.